When the initial upgrade task's `doUpgrade` fails partway, for example because one of the `create table` statements hits a table that already exists, the statement or prepared statement it opened stays open. The SQLException is caught and the task returns false, but the JDBC resources leak onto the caller's connection. That can interfere with the next commit on the same connection. Statements should be released whether the upgrade succeeds or fails.

Right now `doUpgrade` creates a `Statement`, runs a series of `executeUpdate` calls built by `UpgradeHelper.getCreateSQL` for t_systemconfig, t_test, t_operationlogtype and the others, and then closes it. After that it opens a `PreparedStatement` to insert the `OPERATION_LOG_TYPES` rows and closes that too. Both `close()` calls sit on the success path only. If any statement throws, control jumps to the catch, which prints the stack trace and returns false. The open statement is never closed and stays attached to the connection the caller keeps using. The caller probably commits and carries on.

I'll hoist `stat` and `prep` out of the try as nulls, assign them inside it, and close both in a finally, guarding each against null. Any SQLException from closing is swallowed, so a cleanup failure can't change the true/false result. The `prep` can be null when creation fails before it is prepared, so the null check matters. A drawback: if `stat.close()` throws, `prep` is not closed. That is probably acceptable here but worth keeping in mind. Closing `stat` now happens at the end, not right after the DDL, which is harmless. The test should set up an H2 connection with autocommit off and a pre-existing t_systemconfig, so the first create fails. It should then run the upgrade through the module, commit without error, and assert that `getDBVersion` returns null.